When Settings is opened again while the connection to the server is already up, the paired-devices reply can arrive before the screen has resumed. That reply is dropped, so the list shows the timeout error instead of the paired devices. Reopening Settings on a connected phone should list the devices just as the first opening does, with no error row.

SettingsActivity asks for the paired devices from loadPairedDevices in onCreate, but it only registers with mBus in onResume. The existing comment says so outright: the subscriber is not sticky, so a reply posted before onResume is never delivered, and the timeout then shows the error. On a first open the socket is probably still connecting, so the reply comes late and the gap does not show. Once the socket is connected, the reply can come back between onCreate and onResume and is lost. I will register in onCreate, before asking. In onResume I will register only if mBus.isRegistered(this) is false, so a normal create-then-resume does not register twice. I am not making the event sticky: that would change the bus semantics for other subscribers, and it could hand an old reply to a later screen. Where unregistering happens, and whether it pairs correctly with a registration made in onCreate across pause/resume cycles, still needs a look.

The test first opens Settings normally. It then builds a second SettingsActivity with Robolectric, calls only create(), and waits before start/resume/visible, so the reply lands before onResume. It then checks that "Ben's phone" is listed and that settings_device_error_text is absent. The second activity is destroyed afterwards, and the existing logout and add-device checks continue after it.